Once a user leaves a service form, the screen stays in memory. After the citizen submits the old-style "ask a driver to move their car" form and the screen is paused, stopped and destroyed, the activity is never freed. It is still reachable through the app's own lists of activities. Over a session, each visited form piles up. Finished and destroyed pages should be collectable, and a test should fail if that regresses.

Right now MyApp keeps every activity in a plain ArrayList called activitys. ActivityCollector also keeps successful submission pages in a static ArrayList, userActivities. Both are strong references. A destroyed FastMVehicleActivity therefore stays reachable from the Application or from a static field for as long as nothing removes it explicitly. My fix is to switch both to sets backed by a WeakHashMap, through Collections.newSetFromMap. The existing contains/add logic keeps working, and entries go away once nothing else holds the activity. I could instead add explicit removal in onDestroy. That depends on every path calling it, and the weak set covers the ones that are forgotten. Iteration over the sets probably still needs a look, because order is no longer insertion order and entries can vanish mid-use.

For the test, I drive the form with an ActivityController instead of taking only get() from setup(). That way I can pause, stop and destroy it and then drop my own references. The helper in Ui holds only a WeakReference. It first resets ShadowToast and ShadowDialog, since Robolectric's records of shown toasts and dialogs would otherwise pin the activity. It then runs up to 20 rounds of System.gc() with a short sleep and reports whether the referent is gone. The assertion pins down that a left form is freed.